The AxxonNext API helper classes in com.pelrafen.an3.api.axxonnext still depend on in-house wrapper types for predicates, functions, tuples, streams and response bodies. Examples are Condition, Transformer, RxPredicate, RxBiFunction, Tuple and AudioSample. We want these helpers to use the standard libraries the app already relies on: RxJava 3, Annimon Stream, OkHttp and Kotlin. The goal is fewer private abstractions to maintain, while camera-name filtering and frame pairing behave exactly as before.

CameraNameFilter acts as a stream condition, an Rx predicate, a one-argument transformer and an Rx two-argument function, all through home-grown interfaces. Its two-argument apply casts the first argument to AudioSample and the second to Long. It returns a Tuple with the sample first and the timestamp second. EventFrameMapper's default branch unpacks that tuple in the same order, reads the body's bytes and builds a VideoFrame. I am moving the whole package to the real library types, not adapting one class at a time. The Annimon Stream Predicate and Function replace Condition and Transformer. The RxJava 3 Predicate and BiFunction replace RxPredicate and RxBiFunction. OkHttp's ResponseBody replaces AudioSample, and kotlin.Pair replaces Tuple.

Because two types are named Predicate, I import the Rx one and fully qualify the Annimon one in the implements clause, as CameraPredicate and IdMatchPredicate do. The sample-then-timestamp order must not change, and the producer and the consumer must agree on the pair type. That is why CameraNameFilter and EventFrameMapper have to switch together: a leftover Tuple on either side would fail the cast at runtime. A test should pass a ResponseBody and a Long through DETECTOR_PAIR's two-argument apply and feed the result into EventFrameMapper's frame branch. It should check the frame's timestamp and bytes, and that a one-byte body still ends as an error.